The synchronizer still wires its reactive subscriptions through unclear helper constants (`nm.a_2.e`, `nm.a_2.c`) passed as extra error and completion arguments. The rest of the app is moving to the plain RxJava 3 API (`Observable`, `BehaviorSubject`, `PublishSubject`). The user session's `stateStream()` now returns a `BehaviorSubject`, so these call sites should read as ordinary RxJava 3 subscriptions too. The synchronizer must keep its behaviour: the same reachability, user-state, user-refresh, message-refresh and offline-unit sync flows, with the same success and error callbacks.

Each `subscribe` call in the synchronizer passes trailing arguments beyond its own callbacks. The reachability status stream and the user session state stream pass `nm.a_2.e` and `nm.a_2.c` after a single next-handler such as `CaseDispatcher(this, 8)` or `SwitchCallback(this, 17)`. The user refresh, message refresh and completed/viewed unit syncs pass a next-handler, an error-handler and then `nm.a_2.c`. It is unclear what these constants hold. Their position suggests a default error consumer and a no-op completion action. If that holds, RxJava 3's shorter `subscribe(onNext)` and `subscribe(onNext, onError)` overloads express the same thing without them. The session code is already dropping the same trailing `nm.a_2.c` in favour of a plain two-argument `subscribe`, so I'm following that.

The risky part is the two single-handler subscriptions. Once `nm.a_2.e` is gone, any error on those streams goes to RxJava's global error handling instead of whatever that constant did. Before I commit, I need to confirm what `nm.a_2.e` actually does. The reachability and state streams are probably subjects that never error, but that needs checking. The two-handler calls keep their own error callbacks (`KindedCallback`, `CallbackAdapter`, `SyncErrorCallback`, `CallbackAdapter2`), so their error routing does not change. The completion behaviour depends on `nm.a_2.c` being a no-op, and I need to check that as well.

I'm keeping the other operators in this file, `.B`, `.s` and `.k`, as they are. Renaming them is part of a wider migration and not needed for these calls to compile against the new overloads. A test should check four things. The reachability and session-state emissions still reach their dispatchers. A failing message refresh or unit sync still invokes its error callback, with `onSuccess` passed through for the unit syncs. The `clear` flag still selects 0 instead of 10. Stream completion triggers nothing extra.